A route's waypoints carry a location and display names, but nothing about how long the car waits at that stop. The per-stop wait time, in seconds and possibly unknown, already exists as StopTiming. Waypoints should carry it optionally, so that routes returned by the server (for example in trip estimations) can show waits. It must survive sending, receiving, copying and debug printing.

Waypoint today handles six fields, ending with passengerDisplayName as field 6. Each field is covered in copy(), writeTo, describeTo and readField. StopTiming is only a plain holder with a nullable Long waitSeconds. It cannot be nested as a message until it implements Message2 with its own id (3344), an int64 field 2, and a factory. I'm making that change alongside this one. Then Waypoint gets a nullable timing field as field 7, the next free number. It is written only when non-null, through writeMessage with the same nested flag and class pattern that location uses. It is read back by casting readMessage, and printed with printMessage.

For copy(), location has its own copy(), but StopTiming has none. Assigning the reference would let the copy and the original share one mutable object. So I build a fresh StopTiming and carry over waitSeconds. A null waitSeconds inside a present timing has to stay null, and a null timing has to stay null. Reading field 7 probably also relies on StopTiming being registered under 3344 wherever the message factories are listed, and I still need to check that. Tests should cover several cases. A round trip with timing set, with timing absent, and with timing present but waitSeconds null. Mutating a copy's timing must leave the original unchanged. The describeTo output should include "timing".